In DialogAdapter, the field that holds the ServicesFragmentDialog is called `context`. That name suggests an Android Context, but the field is really the dialog that gets dismissed after a row is tapped. It should be renamed so readers aren't misled about what it is or how it can be used.

DialogAdapter's constructor takes a ServicesFragmentDialog and stores it in a field named `context`. The only use of that field is in the item click handler, which passes the tapped item's id to `loadid.setId` and then calls `context.dismiss()`. Anyone reading the code could assume it is an Android Context and try to inflate views or start activities with it. Renaming it to `dialog` matches what it holds and what the code does with it. The type stays ServicesFragmentDialog, and the constructor signature and behaviour are unchanged.

This is a pure rename, in step with similar naming clean-ups elsewhere such as parameter names in callbackClickUser and ClientFavAdapter. I need to update both the assignment and the dismiss call. The field is package-visible, so I still need to search for outside references to `context` on this adapter. No behaviour changes, so the existing tap-then-dismiss flow is all a check needs to confirm.